The refresh listener for the message list is written against unreadable SmartRefreshLayout types and methods (e_2, i_2, a, b). It is hard to tell which callback loads more and which refreshes. It should use the library's real listener interface and callback names, consistently with the other list screens' refresh listeners, so the paging logic is readable and maintainable.

MineMessageRefreshListener implements e_2 and overrides a and b, each taking an i_2. Reading the bodies, a increments activity.page, clears reloadFlag and calls loadData, so it is load-more. b sets reloadFlag, resets page to 0 and calls loadData, so it is refresh. The opaque names hide that. The library exposes OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, so I switch the imports, the implemented interface and the two method signatures to those.

The bodies stay exactly as they are. That includes the zero-based page reset, which differs from the homework list's page 1, as the existing comment notes. The same rename is needed in the sibling listeners: search result, homework, error question book, class report, homework report and comment. Wherever these listeners are registered on the refresh layouts probably needs a look, to confirm the setter accepts the named interface. A test should check that onLoadMore advances page and clears reloadFlag, and that onRefresh resets page to 0 and sets reloadFlag before loadData runs.